The auto-up master switch works only once per session. Turning it on starts the loop, but after switching it off, switching it on again fails with an IllegalThreadStateException and the loop never restarts. The other toggles built the same way (the coin lock, monster sweep, tree, HP and anthex toggles) probably have the same flaw. Users need to turn these features off and on as often as they like without errors. The toggles should also match the shared action interface and the current field names in the setup and anthex classes.

Today `kim_up_auto.advance` moves the static `step` along its labels, 0 → 1 → 0. When `step` reaches 1 it sets `running` to true and calls `start()` on the instance itself. Java allows `start` only once per Thread object, and the existing comment even says so: a repeated start throws IllegalThreadStateException. Because the menu keeps one instance per toggle, the feature can be switched on exactly once. After that the second ON just throws. The same pattern of calling `this.start()` inside the toggle method appears in `kim_up_khoatoado`, `kim_up_liaquai`, `kim_up_caythan`, `kim_up_bomhp` and `kim_up_anthex2`.

The class already keeps all its state static: `step`, `stepLabels` and `running`. So the instance carries no per-run state, and running its `run` body on a fresh thread is fine. I'll keep the instance as the Runnable and start it with `new Thread(this).start()` each time the switch goes ON. The code suggests two other options. One is to create a fresh `kim_up_auto` on every ON, but the menu holds the instance, so I'd have to change how it is registered. The other is to stop extending Thread altogether, which is a bigger change across every toggle. Wrapping the instance avoids both, and I'll apply it the same way in every toggle. The class comment and the inline comment need rewording so they describe the new-thread behaviour rather than the one-shot limit.

At the same time the action interface method is renamed from `advance` to `perform` (`kim_up_anthex2` used `execute`). Every implementer's `@Override` has to follow, or it won't compile, and the comments that mention `advance` should follow too. Field names elsewhere have also moved. `kim_up_anthex2.level` is now `modeIndex` and `kim_setup.currentIndex` is now `modeIndex`, so the helper restart in `run` and the weapon-sell branch in `thoren` have to use the new names. `kim_up_anthex2` reads `kim_up_auto.enabled`, which should be `running`. The overlay in `kim_text` should read `step` and `getStatus()`. I still need to check the interface definition itself and the menu code that calls it.

On edge cases, the loop only notices `step` returning to 0 after its current 20-second sleep. If someone switches OFF and then ON within that window, the old thread wakes to find `step` at 1 again and keeps going while a new one starts. I need to look at that separately rather than leave it unexamined. Another edge case is `clears`, which nulls `stepLabels`, so `perform` and `getStatus` still throw until `cinitclone` runs. That behaviour does not change here.

A test should toggle `perform` three times and check that `step` goes 1, 0, 1. It should check that no IllegalThreadStateException is thrown on the second ON, that `running` is true afterwards, and that `run` actually executes on a new thread. A similar repeated-toggle check for each of the other toggle classes would confirm they all accept a second start.